The names used for text layout types are misleading. What is called `LayoutResult` is specifically the result of laying out text, and what is called `ParagraphLayout` is really a per-string cache of layout state: settings, paragraph, intrinsics, cached sizes and last layout. Callers such as the pack state updater read as if they deal with generic layouts or a single paragraph. I want the types renamed to say what they are, with behaviour unchanged, so the substitution and recolouring code is easier to follow and maintain.

In `PackStateUpdater.invoke` there are two paths that use these types. For kind 0, it takes `node.layoutCache().lastResult`, copies its `LayoutInput` with the style recoloured through `SettingKey.copy(..., Colors.UNSPECIFIED, ...)`, builds a new result from that copy plus the old paragraph and size, and appends it to the list. The substitution path either reuses the holder's existing layout, pushing the node's current style and font family resolver into it and dropping every cached result, or, on first substitution, builds a fresh layout from the node's text settings, sets its density from `layoutCache`, and stores it on a new `TextLayoutHolder`. None of that logic is wrong. The issue is only that `LayoutResult` and `ParagraphLayout` hide what they hold. The comment above the reuse path already says the layout caches intrinsics, sizes and the last layout, which a name like `ParagraphLayout` does not convey.

So I am renaming the types: `LayoutResult` becomes `TextLayoutResult`, and `ParagraphLayout` becomes `StringLayoutCache`. In this file that touches the local declarations and the two constructor calls. Argument order and fields (`input`, `paragraph`, `size`) stay the same. I am choosing a pure rename over wrapping or aliasing the old types, because a half-renamed codebase would keep the confusion going.

The class declarations themselves have to be renamed too. The types of `lastResult` on the layout cache and `TextLayoutHolder.getLayout`/`setLayout` have to change too, as does every other reference in the project. I still need to check those for any name-based lookups or serialized names. Existing tests covering recolouring and substitution should pass unchanged, and that is the check that matters. The recolour path should still add nothing and return false when no layout has run. The first substitution should still carry the layoutCache density.